The report action formats delivery dates through one SimpleDateFormat shared as a static field by every request. SimpleDateFormat is not thread-safe, so concurrent report runs can end up with wrong or garbled from/to dates. Each report run should format its own dates independently and correctly.

Right now RptProportionsDeliveredQtyAction holds a static final SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd". The report-building code uses it to turn fromDate and toDate into fromDeliveryDate and toDeliveryDate before it sets the report parameters. The class is @RequestScoped, but a static field belongs to every instance across all requests. SimpleDateFormat keeps mutable state inside its Calendar, so two users running the report at once can corrupt each other's output. That gives wrong date bounds, or an exception.

The simplest fix is to drop the static field and create a local formatter in the method with the same pattern. A per-call instance costs little next to running a report. Switching to DateTimeFormatter would require converting the Date values, and wrapping calls in synchronized would block concurrent users to no purpose. The sdf field probably has no other users in the class, but I still need to check. A test should run the formatting concurrently and confirm each call returns its own "yyyy-MM-dd" string.